The driver base activity no longer lines up with the login, update and CRN page helpers it calls. The account choice, the login info setup and CRN page opening are wired to calls that do not match what those helpers now provide, so this screen cannot do its IM login or open CRN links. It should again log gray-listed users in with their BU id and ticket, log everyone else in with their normal id and token, and open CRN URLs as CRN pages.

Today the activity asks AppUpdateManager.useAlternateAccount whether to take the alternate user id and token from LoginManager or the normal getUserId and getToken. If either value is empty it stops there. Otherwise it builds a LoginInfo through createLoginInfo and goes on to init, connect and set up the URL opener. In the opener, CRN URLs go to CRNPageManager.openUrl, online HTTP URLs go to WebActivity with the URL in a bundle, and anything else is ignored. The helpers these calls depend on probably expose the same behaviour under other names now: isImGrayUser for the check, getBuId and getBticket for the credentials, buildLoginInfo for the login info and openCRNPage for CRN links. Whether each one takes the same arguments still needs a look. I could add shims under the old names in those classes instead, but that leaves two names for one thing, so I point the callers at the current API.

The control flow stays as it is. The empty check still applies to whichever pair is chosen. A gray user with an empty BU id or ticket therefore gets no IM setup and does not fall back to the normal credentials. The opener still does nothing for URLs that are neither CRN nor online HTTP. Tests should cover four cases: the gray flag picks the BU pair, a non-gray user gets the normal pair, an empty value skips init, and a CRN URL goes to openCRNPage while an HTTP URL still goes to WebActivity.